The loan and tax calculator screens open the shared selection screen by passing bare numbers such as 38263, 38280 and 38297 as the selection type. The same numbers are reused as request codes and matched again when the result comes back. Other calculator screens repeat these numbers, and the tax screen uses 38246 and 38229. Nothing ties the numbers together, so a typo in one place would quietly open the wrong picker or drop a result. I want each selection kind to have one shared, readable definition that every caller uses, with behaviour unchanged.

In BusinessLoanFragment the click handler builds an intent to SelectActivity, adds "loan_info", and sets "select_type" to 38263 for down payment, 38280 for loan years, or 38297 for interest rate. It passes the same literal as the request code. onActivityResult then switches on requestCode with those literals to update the down payment text, the year and installment count, or the rate fields. MixLoanFragment passes 38280 and 38297 as the select type but keeps its own request codes. TaxationCalculateFragment uses 38246 and 38229 for both select type and request code. The problem is not wrong behaviour. It is that one meaning is spread across unnamed numbers in several files and has to stay in sync with whatever SelectActivity compares "select_type" against.

I'll define the five kinds as named static final int constants on SelectActivity. The activity is what interprets "select_type", so it should own the names. I prefer that to private constants in each fragment, which would still copy the values three times. The constants must be compile-time constants because BusinessLoanFragment uses them as switch case labels. Each constant keeps exactly its current value, so the intents and request codes stay the same as before. MixLoanFragment's BUSINESS_YEAR_SELECT and similar request codes stay as they are; only its select_type extras move to the shared names.

Some things need care. The values stay the same, so nothing about request-code range handling changes for fragments. SelectActivity's own checks on "select_type" probably still compare against literals. I need to look at those and point them at the same constants, or the duplication just moves. The tax screen's comment notes that its result handling keys off which extra is present, not the request code. I'll leave that logic alone.

A test should confirm that each constant equals its old literal. For each entry point it should also check that the right picker opens and the result updates the right field. That covers down payment, years, and rate in the business fragment, the four entry points in the mix fragment, and taxation expenses and house age in the tax fragment.